SpellCardEffects is imported from many different package paths across the pattern and stage code, and they disagree with each other. This file still points at the effect.bullet.pattern location. Every caller should refer to the one canonical home of SpellCardEffects, so the project compiles consistently and the class is easy to find.

This file imports SpellCardEffects from com.symeto.SymeTo.effect.bullet.pattern, next to its real siblings ArcTask, LerpTask, ResetTask, ShotHook, TweenTask and WaitTask. Other callers use other paths, such as effects.spell.pattern, pattern.spell.card, action.builders.spell, script.actions.pattern, logic.pattern.effect and bullet.pattern.spell. The class is being consolidated under com.symeto.SymeTo.logic.boss.spell, so each stale import has to point there. For this file, the fix is the one import line. The other pattern-task imports stay as they are, and no call site should need editing if the members keep their names.

A nested import such as SpellCardEffects.BlastParams also has to move to the new package, and I still need to check any remaining files that reference the old paths. The check is a full compile. An old-path import left anywhere will fail there, and a grep for the old package names should come back empty.